The scene accessibility use cases, one for the current scene and one per scene, are reachable only through the roles helper, not from the main container. Anything that holds the container, including the scene repository test, has to rebuild the purchase chain by hand: billing, preference storage, a Supabase client, a coroutine scope and a temp folder. That duplicates wiring and can drift from what the app uses. The container should expose both use cases, wired the same way as the rest of its graph. The test should then be able to check that with nothing bought, scenes come out locked.

Today `WeatherDetailsProviderRoles` builds both use cases. `getSceneStatusUseCase` creates a `GetSceneAccessibilityStatusUseCase` from a `Weather(13)`, an `IndexedPair` over `createRetryPolicy()` and `getPurchaseStatus()`, `getSceneUseCase()`, and a second `getPurchaseStatus()`. As its comment says, that gives the pair and the use case separate `GetPurchasedProductsUseCase` instances. `getPurchaseUseCase` wraps the scene info repository in `ObjectHolder(17, SceneInfoSource(..., 1))` and passes it in with the status use case and analytics. The container already caches `getSceneInfoRepository()` and `getFirebaseAnalytics()`, so it is the natural owner. Keeping the roles copies would leave two builders for the same graph.

I'm moving both methods onto `WeatherDetailsProvider` as they are, comment included, so the double `getPurchaseStatus` call stays the same. The one change is that the current-scene use case takes the cached `getSceneInfoRepository()` directly rather than through the holder wrapper. I still need to confirm that the `GetCurrentSceneAccessibilityStatusUseCase` constructor takes the repository in that position. I also need to confirm that `createRetryPolicy`, `getPurchaseStatus` and `getSceneUseCase` are callable from the container. Every caller of the roles versions has to be pointed at the container, so I'll search for them before deleting anything.

In the test, the hand-built chain goes away: the Supabase client, datastore, billing source, scope and temporary folder, plus their imports and teardown. `sceneStatus` comes from the container instead. The test should show that with no purchases, the status for a downloaded scene is a locked state. It should also show that the current-scene use case agrees, with the same repository instance flowing through both.